The fields of the today-plan content object used by the home-screen widget have misleading names. planId holds a day index, burnTips holds a duration, workoutTips holds calories, and caloriesBurn holds today's burned-calorie value. The names should say what each value is, so the widget code that reads them is clear and hard to mix up.

Right now PlanManager builds TodayPlanContent with planId set to targetDay. It sets backgroundUrl to the cover image, durationsTips to the "Day N" string, and workoutTips to the total calories plus the kcal unit. burnTips gets the formatted total minutes. caloriesBurn gets the rounded-up sum of todayBurnedCal and the logged activities' burned calories for today. caloriesBurnTips and caloriesBurnUnit carry the two widget labels. Several of these names describe something other than what they store. That is the cause of the confusion, and probably of past mistakes in the widget layout binding. I'm renaming the class's properties to targetDay, coverUrl, dayContent, kcal, time, todayKcalValue, todayCalories and kcalBurned rather than adding comments, because named arguments at every call site then read correctly.

The values and their calculation stay exactly the same; only the parameter names change. Other code probably still needs updating: the TodayPlanContent data class itself, any Room entity or DAO columns if it is persisted, and the widget providers that read these fields. Changing the column names would also need a migration or a schema check. A test should build the content for a given targetDay and assert that each renamed field holds the same value it held under its old name.